Error reports are sent with a bare severity number, 6, passed straight to the Message constructor, here in ResultSetBlox's missing-DataBlox checks and in many other classes. Readers cannot tell what 6 means. Every such call should state its severity by name, with logging behaviour unchanged.

In ResultSetBlox, two guards report a bad state before throwing InvalidBloxStateException. One fires when the DataBlox named by dbName is not found (-7300). The other fires when no DataBlox reference is attached (-7301). Each builds a Message with severity 6 and calls send(). The raw 6 is a magic number, so a reader has to know that it means error. The same literal appears across many classes, including DebugOptions, RepositoryBlox, CommentsDatabase and the FormBlox tags.

I will replace the 6 with Message.ERROR in both guards here and in the other classes that pass 6. This only works if Message.ERROR exists and equals 6, so I need to confirm that in Message before touching any call site. If it holds, behaviour stays the same: the same codes, the same arguments, and the same exceptions afterwards. A test should pin this down by checking that Message.ERROR is 6. It should also check that a missing or detached DataBlox still logs -7300 or -7301 at error severity and then throws.